ProtoMessage11 and the other lite message classes extend a local ForwardingTarget base. They also depend on local MessageParser, RawMessageInfo2 and LazyMessageParser types, so they cannot be treated as protobuf-lite messages. Other protobuf code cannot parse them, build them or look up their default instances. The goal is for these messages to be real GeneratedMessageLite subclasses that use the library's Parser type and the standard dynamicMethod hook. Their behaviour per method slot must stay the same.

Today ProtoMessage11 extends ForwardingTarget and keeps its parser in a volatile MessageParser field. It registers its default instance through ForwardingTarget.registerDefaultInstance. It dispatches through a public dynamicMethod(int type) that switches on type - 1. Slot 0 returns the initialized byte, slot 2 builds a RawMessageInfo2 from the field/verifier object array, slot 3 creates a new instance, slot 4 wraps the default in a MessageRepresentation, slot 5 returns DEFAULT_INSTANCE, and slot 6 lazily creates a LazyMessageParser under double-checked locking. None of this connects to com.google.protobuf, so library code never calls into these classes.

I'll make the class extend GeneratedMessageLite and type PARSER as Parser. The default instance will be registered through GeneratedMessageLite.registerDefaultInstance. The library hook is protected dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch against enum constants, I'll derive the old integer with toInvoke.ordinal() + 1 and leave every case body's logic alone. That keeps the change small and identical across the sibling classes, which are converted the same way: ProtoMessageLite, ProtoMessage3, LiteMessage and SettingsProto2. The risk is that the slot numbering only holds if the enum ordinals line up with the old integer codes. I still need to check that. RawMessageInfo2 becomes newMessageInfo, MessageRepresentation becomes ProtoBuilderWrapper, and LazyMessageParser becomes DefaultInstanceBasedParser. I should confirm those helpers exist and accept the default instance. The double-checked locking and DefaultValue verifiers stay as they are.

A test should check a few things. The default instance should resolve through the library registry. Parsing through getParserForType should round-trip the mode, firstKind and secondKind fields. Repeated parser requests should return the same instance.